The avatar model in app.confinfo is called AttendeeModel2. The name is unclear next to the existing AttendeeModel and hints at a version that does not exist. It should carry a descriptive name so readers of the avatar-binding code know what it represents. Behaviour must not change.

In this adapter, the avatar bind path builds an AttendeeModel2 from the AttendeeInfo with fromAttendeeInfo. It passes that to HeadPortraitUtil.getDefaultAvatarRes and stores the returned resource id with setSortOrder. The class extends AttendeeIdentity, starts sortOrder at -1, and its setters return this. The "2" says nothing about what the class is, and it sits beside a separate AttendeeModel, which confuses readers. I will rename the class to ParticipantModel and move it rather than add a wrapper or alias. A plain rename keeps the fromAttendeeInfo and setSortOrder signatures and leaves the -1 default as it is.

Every reference has to follow. That means the imports and local declarations in this adapter and the other adapters, the fragment and the presenter, the parameter type of getDefaultAvatarRes, and the Javadoc in AttendeeIdentity that names the factory. Further files probably refer to it too, so I need to search for any remaining AttendeeModel2 uses. No test should change behaviour. A successful compile and the existing avatar tests should be enough.